The command services describe their access rules in scattered places. For the topic-fetch service, the permission it needs sits in the per-method comment, the class summary says nothing about it, and a long constructor comment only repeats the parameter names. The rules should be stated once, in the class summary, the same way across the sibling services, so readers find them where they look first.

Right now the class comment for FetchTopicsService only says it fetches value and size information in path order. The real contract is in the onRequest comment: the session needs SELECT_TOPIC on the selector's path prefixes and only gets topics it may READ_TOPIC. The constructor carries a full @param block that adds nothing. The code itself already enforces those rules through TopicChecks.select and topicServices.principalCanRead, and I'm not changing that. I'm bringing this class in line with RemoveTopicsService, RangeQueryService, CheckUpdateStreamService and GetBranchMappingTableService, which get the same treatment: permission text moves to the class summary and the constructor comment shrinks to one line. Some of those siblings also drop @PathPermissions parameter annotations in favour of their explicit checks. This class has no such annotation, so that part doesn't touch it.

The remaining edits are cosmetic. I drop the blank line after the class opening and fit the constructor on one line. To make it fit I rename its selectorParser parameter to parser, which means the field assignment must read from the renamed parameter and not assign the field to itself. I wrap the onRequest signature so it stays within the line width. The class has no behaviour change. Existing tests should pass untouched. The property they should pin down is still that a fetch returns only readable topics, in path order, for the selector given.